The JSON list helpers that the caches use are called `m` and `n`, so no call site shows what it does. The same object also carries an RxJava error-reporting helper that has nothing to do with JSON. Callers should read clearly, and the object should hold only the JSON list work.

Today `l_2.m` reads a JSON array into a `List<T?>?` through a Moshi adapter built with `Types.newParameterizedType(List::class.java, type)`. `l_2.n` writes a list back to a JSON string. In `CacheStore`, `saveShieldChapters` and the shield-chapter reader call these, and so do `BookDataRepository` for download chapters and `TypedHolder` for search words. I will give both functions names that say what they do, `fromJsonList` and `toJsonList`, and keep their signatures and `@JvmStatic`. That way the nullable return and the empty-list fallback in each caller stay as they are. I am renaming rather than adding aliases so that no one keeps calling the old names.

`l_2.s` only forwards to `RxJavaPlugins.onError`. I will drop it and have `SourceObservable` call `RxJavaPlugins.onError` directly, updating its import and comment. There may be other callers of `m`, `n` or `s` in the project, so I still need to search for them and update them. A round-trip test should check that writing then reading a list of ints gives the same values, and that reading `"null"` gives null, which the callers turn into an empty list.